The component's provider for binding key 71 carries only an opaque numeric name, though it now serves the FastSpring auto-renewal service: reading whether a web subscription renews and turning renewal off. It should be named for what it provides, so the component reads clearly and the binding is easy to find.

Today AppComponent declares a public final Provider named bindingKey71Provider. The constructor assigns it a SingleCheck.provider wrapping a ServiceProvider built with index 71. Binding key 71 is ProfileHelper, which is becoming the app's ConfigFetcher: suspend calls that fetch a subscription's auto-renew status and cancel its auto-renewal through the auto-renew API. Neighbouring fields already carry role names, such as resultFetcherProvider and resultCallbackProvider, so renaming this one to configFetcherProvider matches that pattern.

The rename covers the field declaration and its assignment only. Index 71 and the SingleCheck wrapping stay exactly as they are, so the dependency graph does not change. The field is public, so I still need to search the project for any remaining reference to bindingKey71Provider, probably in the ServiceProvider switch or in consumers. There is nothing behavioural to test. A build that compiles, plus a check that resolving the provider still yields a single shared ProfileHelper, is enough.